Admin password change for a user ID that doesn't exist currently reports "修改密码成功", as though it worked. Callers are misled into thinking a password was set. The endpoint should instead report a failure saying the user does not exist ("用户不存在"), and tests should expect that.

In ConsoleUserController, two password-change handlers look up the user with USERAPI.getSysUserById(uid). When that returns null they put "s" = "修改密码成功" into the result map and return early. So a request like /nobody/changePasswordbyadmin looks successful even though nothing happened, and the existing test encodes that wrong expectation. The fix is to put "f" = "用户不存在" on the null branch in both handlers. That matches the s/f key pattern the responses already use, and it keeps the early return instead of throwing, so the response shape stays consistent for clients. While in that class, I'm also guarding chiefDeptId against null before calling equals in the session-update path, since a null there would throw.

The test should now assert that jsonPath "$.f" equals "用户不存在" for the nonexistent user. The surrounding success assertions stay as they are, and so does the bad-request check on changePassword. It's probably worth a look at whether any frontend code relies on the old "s" reply for missing users.